Changing the profile avatar fails silently or crashes in several cases. If the upload or update request errors out, or the server answers with a failure, the user gets no message. If the stored user info has no id, an error shows but the update still goes ahead. Image compression can also crash on error. Every failure should give clear feedback, and none should crash.

In UserHeadPresenter, the compression chain calls a bare subscribe() after doOnError. doOnError only runs a side effect and does not consume the error. With no error consumer, RxJava routes it to the global error handler, which probably crashes the app. Passing empty onNext and onError lambdas keeps the existing showErr message from doOnError and stops the crash. In updateUserHead, the null-id check calls showErr but keeps going and builds params from getUserInfo() anyway, so it needs an early return.

Both request callbacks leave requestError empty, so network failures are silent. I'll call showToast there with a generic retry message. In requestComplete, only the success branch does anything, so a server-side failure shows nothing. I'll add an else branch that shows it.msg via showErr. That shows whatever text the server sends, which may be empty, so it's worth checking the backend always fills msg. The same pattern is repeated in two request blocks, and both get the same fix. Tests should check three things. A compression error triggers showErr and does not crash. A missing id stops before any request. A failed response surfaces its message.